On the news detail screen, the JavaScript call that reports the page's content width never runs. The handler meant to fire when loading finishes takes the wrong parameter type, so the web client never calls it. The article HTML is also loaded without a base URL. The width callback should fire reliably once the article has loaded, and the content should load the way a normal HTML page does.

Right now the anonymous WebViewClient declares `onPageFinished(view: X5WebView, url: String)`. That is a new overload with no `override`. The X5 WebViewClient calls `onPageFinished(WebView?, String?)` on the base class, so our method is never reached, and the existing comment even says so. The result is that `window.HTMLWidth.getContentWidth(document.body.offsetWidth)` never runs. The fix is to override the real signature, which means importing `com.tencent.smtt.sdk.WebView` and taking nullable parameters. Inside the override I keep reaching the view through `findViewById<X5WebView>(R.id.webview)` instead of the `view` argument, so nothing changes when it is null.

For loading the content, I'm switching `loadData` to `loadDataWithBaseURL(null, …, "text/html; charset=utf-8", "utf-8", null)`. `loadData` tends to treat the data as URL-encoded, so characters like `#` or `%` in the article can cut off or garble the page. The base-URL variant takes the HTML as-is, probably handles the UTF-8 text more reliably, and will use about:blank as its history entry. The `<head></head>` replace that injects the 45px font size stays as it is. The known limitation in the comment, where sources that already have head content get no injected rule, is unchanged. A test should confirm that once the page finishes loading, the JS bridge `HTMLWidth.getContentWidth` receives a width, and that content containing `%` or `#` renders completely.